The mapper extension functions carry vague, generic names like toNodeModel, toNode, toTag, toChild, toOwner, toMeta and toRef. These say nothing about what type they produce, so call sites such as the config repository read as if config were turned into some "node". Rename each mapper so its name states the target type. Behaviour must not change.

Right now the repository imports app.mapper.toNodeModel and calls it on a ConfigResponse in three places: the remote-config branch and the two fetch paths, one for user or anonymous config and one for forced stores. Each result then goes through applyCacheValidity. The name toNodeModel is also used for LocalDetailModel to ChatSessionInfo, so one vague name covers two unrelated conversions. A reader can't tell what comes out without opening the mapper.

I'm naming each function after the type it returns, so the ConfigResponse mapper becomes toConfigModel. I'm not adding a per-file prefix or a namespacing object. Kotlin extension overloads on different receivers can share a name like toLocalStores for both ItemEntity and LocalStoresApi without clashing. That lets the names match the types instead of inventing new ones. KDoc that cross-references siblings needs the receiver named where the bare name is now ambiguous. Every import of the old names across the project still needs a sweep, the repository imports included. This is a pure rename, so the existing round-trip mapping tests should pass unchanged once they use the new names.